When I open a result from search and then press back, the search screen comes back empty and jumps to its starting tab, so my results and the page I was on are lost. Coming back should keep both, while a newly opened search still starts fresh on the requested tab.

Right now onCreateView treats a null savedInstanceState as "new screen". There it calls searchResultsViewModel.resetState() and moves the view pager to args.initialTab, clamped with coerceIn(0, PAGES - 1). But when the fragment returns from the back stack, its view is rebuilt with a null bundle even though the fragment instance survived. So every return wipes the results, which belong to the activity, and snaps the tab back. The bundle check is asking the wrong question, because it is about the view's lifetime, not the screen's.

I am splitting the two jobs. The reset goes into onCreate, still guarded by savedInstanceState == null, so it runs once per new fragment and not after recreation from saved state. The initial tab is tied to a firstView field on the instance, so only the first view applies it. After a configuration change the field is true again. The view pager probably restores its own page afterwards, but that still needs checking. A test should open search on a given tab, search, switch tabs, open a result and go back, then check that the results and the chosen tab are unchanged. It should also check that a fresh search starts empty on args.initialTab.